The abstract billing manager no longer fits the rest of the app. The start screen and the app specifics now work with the shared BillingTypes base and its listener and result types, but the billing manager still refers to the old FeatureManager nested types and callback names. It also reads purchase products through an unclear accessor and uses product properties under old names. The project does not build cleanly this way. The billing manager should use the same types and callback names as its callers, so that init results and purchase-state changes reach the start screen and other listeners again.

Right now the manager imports InitListener, InitResult and PurchaseStatus from FeatureManager. When initialization finishes it calls onInitialized on the listener, and when purchases are updated it calls onPurchaseChanged on each purchase listener. The BillingTypes base defines these types under its own name, with the callbacks onInitResult and onPurchaseStateChanged. The start activity already passes a BillingTypes.InitListener into initialize and overrides onInitResult. So the imports and both onInitialized call sites, the deferred one and the immediate one for when the repository and result already exist, need to switch to the BillingTypes names. The onPurchaseChanged call becomes onPurchaseStateChanged.

When collecting purchased SKUs, the purchase loop reads products through it.b(), a name that is unclear. Purchase from the billing library exposes the product ids as products, so I read that instead. The flags it builds by OR-ing flagForSku stay the same. The filter over proVersionEnablingInAppProducts reads isOwned and isEnabled. The product type probably now exposes these as owned and enabled, which I still need to check in that class before renaming the reads here. I'm keeping these as plain renames rather than adding adapters or aliases for the old names. Callers have already moved, and two parallel vocabularies would just drift again.

Other subclasses or users of FeatureManager's nested types probably need the same switch. A test should check that initialize delivers onInitResult exactly once, both on first connect and when a result already exists. It should also check that a purchase update calls onPurchaseStateChanged with the old and new flag values.